The view-geometry helper used across the board, gesture and editor code has an unreadable name (h4_2) and single-letter methods such as v, x, I, z and j. Call sites that compute centres, sizes and hit tests are hard to read and easy to get wrong. The helper and its methods need descriptive names, with behaviour left exactly as it is today.

In NoteGroup, h4_2.v and h4_2.x give a view's centre X and Y when placing a dragged note on its anchor. h4_2.I gives the frame's width, which is halved to centre the title note. Other files use more of the helper: z for height, j for a point-in-frame check, N for a local hit test, and d0, e0 and f0 for mapping points to and from a view's parent or ancestor. Nothing is broken. The cost is readability. Next to the scrollX and width arithmetic, anyone reading the code has to remember that v means center X.

I am going to rename the helper and every method in one pass: ViewGeometry with viewCenterX, viewCenterY, width, height, contains, containsLocal, mapFromParent, mapToAncestor and mapFromAncestor. I will not wrap the old helper in thin aliases, because that would leave two names for one thing. Every importer has to move at once, including BoardView, PlusButton, DragTextView, the Java GestureVariantState and probably more. Any import that still uses h4_2 should then fail to compile, so the build catches what I miss.

The renamed methods must keep their exact semantics. viewCenterX and viewCenterY include scale and translation, and width and height apply to frames. A test should pin the anchor target coordinates and the title-note x offset before and after the rename.